In the search screen, the boolean parameter of getSearchResults is named as if true makes the no-result icon visible. In fact, true keeps the icon hidden on an empty result, and false shows it. Typing passes true and the keyboard search action passes false. The name inverts the real meaning and invites mistakes at call sites. The presenter-attach method also takes an argument named just "t". I want both parameters renamed so they say what they mean. Behaviour must not change.

Right now getSearchResults takes a flag called isNoResultIconVisible. On an empty result it checks that flag in two places. When the flag is true it sets mNoResultIcon to GONE, and otherwise it sets it to VISIBLE. The Javadoc already spells out this inverted meaning, but anyone reading only the call sites would assume the opposite. That is the problem: the name says "visible" while true hides the icon. A separate small issue is that attachPresenter(Object t) uses a one-letter name for what is plainly the presenter, which it casts to SubCategoryPresenterImpl before calling init().

I could fix this by flipping the flag's meaning and swapping the branches. That would force me to invert the argument at every caller, and getting one of them wrong would silently change when the icon appears. Renaming keeps the logic and all callers untouched, so I'll do that. The flag becomes keepNoResultIconHidden, which reads correctly against the true-hides branch. I'll update the Javadoc to the new name, and both if checks follow the rename. For attachPresenter, the argument becomes presenter, and the cast and init() call stay as they are. It is an override, so only the local name changes and the signature type does not.

Parameter names aren't part of Java call-site syntax, so callers need no edits. I still want to check whether anything, such as documentation or comments elsewhere, refers to the old name. A test should pin down that an empty result while typing (true) leaves mNoResultIcon GONE, and that the keyboard search action (false) makes it VISIBLE.